In the material tender detail list, once a page comes back with fewer than 10 rows, load-more stays switched off for good. A later pull-to-refresh that returns a full page still cannot scroll on to page 2. Load-more should come back whenever a full page arrives.

In the handler for listMaterialTenderDetail.do, a null content or one with fewer than 10 rows calls xlistView.setPullLoadEnable(false). No branch ever turns it back to true. A short first load, or the end of the list, disables load-more. After a refresh that brings back a full page, the list still cannot fetch more, so the state is stuck. The simplest fix is to make the flag follow the latest response. A full page enables load-more and a short or empty page disables it, with an else branch next to the existing condition. I'm choosing this over re-enabling it inside onRefresh because the response is what knows whether more data exists. I'll update the comment so it no longer says load-more stays off.

The same pattern shows up in many sibling list activities, and they need the same else branch. Some carry comments claiming load-more is never re-enabled, and those need correcting too. A test should check that a short page disables loading, that a following full page of 10 rows re-enables it, and that null content disables it.